When a passkey is created into a vault item, the server currently keeps the new credential's relying-party id and credential id as readable values in the item's login data. These fields should be stored encrypted with the item, like the rest of its contents, so the server never holds them in the clear.

Today the registration test in PasskeyRequestViewModelTest reads the stored item from the fake server: ciphers[itemId], then login, then the single fido2Credentials entry. It asserts that rpId equals "shop.example" and credentialId equals the id in the registration response. That confirms the credential reaches the server, but it also locks in that those two fields are plaintext. I want the assertion to check the opposite. The entry should still exist and still carry rpId and credentialId, because the existing lookups already fail if either is missing. Neither value should match the plaintext relying party or the returned id.

The simplest assertion is a negative one: neither stored value equals either plaintext string. I am not comparing against a specific ciphertext, since encryption output is probably not deterministic. The write path that builds the fido2Credentials entry probably has to encrypt these fields with the item's key too, and that still needs a look. The comment above the lookup should match the new expectation.